If a user types in the doctor-list search box and runs a search before the first list response arrives, the typed text is ignored and an unfiltered list comes back. A search started from the box should always use what the user typed.

Right now getData checks isFirst, and while it is true it sends an empty key and never reads mEtSearch. Only onSuccess clears isFirst, after the first response. The search handler on the box resets page to 1, clears list and calls new QueryData(1, ...).getData(). If that happens before the first response, isFirst is still true, so the typed text is dropped. The server gets "" and the results look unfiltered.

The fix is to clear isFirst in the search handler, just before the request goes out. I could drop the flag altogether, but its job is to keep the very first request independent of the search box. So I'd rather end that early phase once the user searches. The key stays non-null either way, because getData still turns a null key into "". When the first response arrives later, onSuccess clears isFirst again, which does no harm. I'll update the field comment and the getData comment to describe this. A test should search before any response arrives and check that getDoctorList receives the box text with page 1.